After a successful login, the app writes the user's password in plain text into the local record table (user_pwd in obvonor_record), next to the name, nickname and type. The password should no longer be kept on the device, while the rest of the login record is still saved.

Right now, once login succeeds, the Login handler builds sqlName and sqlPwd from the input fields, escaping single quotes. It then runs an UPDATE on obvonor_record row id=1 that stores user_name, user_pwd, user_nickname, user_type and user_status='1'. The password lands in the local database only because of that statement. The fix is to write an empty string into user_pwd instead of the escaped input and to drop the now-unused sqlPwd variable. I'm blanking the column rather than leaving it out of the SET clause, so a password saved by an earlier login gets cleared the next time someone logs in.

Anything that reads user_pwd back will now get an empty string. That probably includes auto-login or prefilling the password field elsewhere, and those callers still need a look so they don't treat "" as a real password or send it to the server. A test should log in and then check that obvonor_record row 1 has an empty user_pwd, with name, nickname, type and status still set.